Two local variables in the audio activity have names that say the wrong thing. When repeat mode is read from preferences, the string is held in a variable called shuffleModeStr. In the playlist status refresh, the flag that tells whether the activity's playlist is the one the audio service is playing is called needServiceLoad. Both names mislead anyone reading or changing this code. The names should describe what the values actually are. The app's behaviour must not change at all.

In the repeat-mode restore, the code reads the "REPEAT_MODE" key from the audio preferences, defaulting to Playlist.RepeatMode.OFF.name(), and hands the result to Playlist.RepeatMode.valueOf. The variable holding that string is named shuffleModeStr, which is probably a leftover from a nearby shuffle-mode block. In the status refresh, needServiceLoad holds the result of activity.playlist.sameAs(activity.audioService.getPlaylist()). It does not mean anything about loading. It means "the service is playing this same playlist."

Every use of that flag reads like a same-playlist check. It decides whether activeItem comes from audioService.getCurrentItem() or is AudioItem.empty(). It decides whether a leftover PLAYING or STREAMING row is set to STOPPED. It also gates the block that makes the active item's status follow the service. A reader who sees "needServiceLoad" could easily think a load should be triggered there, so I'm renaming it to samePlaylist and renaming shuffleModeStr to repeatModeStr.

I'm not restructuring the logic or inlining the sameAs call. The flag is read in two places inside the loop, so one local with a clear name is simpler than calling sameAs again, and it keeps this a pure rename. Both variables are method-local, so nothing outside these blocks can refer to them. Even so, I still need to update every use of needServiceLoad in that method: the activeItem choice and both conditions inside the loop. Otherwise the code won't compile.

There are no edge cases and no behaviour change. Existing tests should pass unchanged. If there are no tests, it's enough to confirm that restored repeat mode and the row statuses behave as before, for both the same playlist and a different one.